When the launcher boots the app under Robolectric, the first screen is built while start-up work such as fetching device ids has not finished yet. The printed texts and screenshot can then show an incomplete state. Let start-up work finish before the activity is created.

Right now AppStart resolves the activity class from the intent and builds it straight away with Robolectric.buildActivity(type, intent).setup(). Only after that does it spend 30 rounds of ShadowLooper.idleMainLooper() followed by a 100 ms sleep. So anything the app posts to the main looper at start-up, probably including the device-id lookup, races with the activity's own setup. The screen may read values that are still unset. What I want is a similar wait before the activity is built as well.

I'm not going to paste the loop a second time. I'll pull it into a small helper, settle, that takes a count of tenths of a second. Then I call it with 10 before building the activity and with 30 after, which keeps the existing wait unchanged. The pre-build wait is only a fixed time budget and may still be too short for slower work. A check worth doing is that a run shows the device-dependent values on the first screen, not placeholders.